When an update is announced, the settings screen has no way to know it, so it cannot show its update dot. Settings should be able to tell that an update was announced and show the dot. The control panel's touch-bounds helper should also be usable from elsewhere in its package.

The control panel already keeps one piece of shared state as a public static, `panelFlag`, but nothing records that an update was announced. I'll add a second public static boolean beside it, defaulting to false. The update-check code sets it when it announces an update, and the settings screen reads it to decide whether to draw the dot. A static keeps this in step with `panelFlag`, is cheap, and needs no wiring between activities. The catch is that it lives only for the process: it starts false again after a restart until the next announcement. Where it is set and where settings reads it both still need a look.

`ensureTouchBounds` is private today. It builds `touchBounds` from the view's left, top, right and bottom only while `touchBounds` is null, so later calls keep the first rectangle. Code in the same package probably needs to call it, so package-private access is enough; public would be too wide. The same kind of change is being made to `deleteRecursive` in `SettingActivity`. A test should check that the flag starts false. It should also check that a second call with a view of different bounds leaves `touchBounds` at the first rectangle.